Several test classes each carry their own private helper that walks an activity's or a list's adapter and collects the PostThread items or their titles. ForumTest has one, LaunchTest has another, GalleryTest a third, and HomeTest repeats the loop inline. UserPanelTest even reaches into LaunchTest for its helper. These copies differ in small ways; ForumTest's, for instance, does not guard against a null adapter. I want a single shared way for tests to read the threads and titles a screen or list shows, so the suites agree and stop depending on each other.

In ForumTest a static helper, shown(Activity), walks the decor view for every XListView. It reads each adapter's items and keeps the ones that are PostThread instances. It calls list.getAdapter().getCount() directly, with no null check. LaunchTest has shownTitles, which does the same walk but checks the adapter for null and returns titles. GalleryTest has items(XListView) for a single list. HomeTest's titles(XListView) duplicates the loop again. UserPanelTest calls LaunchTest.shownTitles, which ties one test class to another's internals.

The fix I want is to put the walking logic into TestBase, since every one of these classes already extends it and already uses its views helper. I plan three pieces there. The first, threads(ListView), reads one adapter and guards against null. The second, threads(Activity), gathers the per-list results across the XListViews on the screen. The third, titles(List<PostThread>), maps threads to titles. I'd rather compose titles from threads than keep a separate titles-by-activity helper, because then the activity and single-list cases share one loop.

In ForumTest I can then delete shown and call threads(cell) wherever it was used: in the initial wait, when collecting thread ids into the seen set, and in the waits after next_page and pre_page. The XListView, ArrayList and List imports become unused and go. The assertions themselves stay exactly as they are. They check 20 distinct ids on page 1, inForum.size() - 20 on page 2 together with the whole forum's ids, a disabled next button, and page text "1" after going back. So the refactor is checked by the existing tests rather than new ones. One behavioural difference is that a null adapter now yields an empty list instead of throwing. Inside waitFor that is harmless and arguably better.

Other places need the same change. LaunchTest, GalleryTest and HomeTest lose their copies. HomeTest keeps its titles(XListView) wrapper for its null-list case and delegates to the shared helpers. UserPanelTest switches to titles(threads(...)). While touching TestBase I'll also drop the stray Looper.getMainLooper() call in idle(), which does nothing there, along with its import.